Setting a resolution on ImageSaveOptions does nothing useful today. The value is stored, but rendering ignores it, so a PNG asked for at 192 dpi comes out at the 96-dpi pixel size. Saved images should be rendered at the requested dpi and should carry that dpi in their file metadata.

Right now ImageSaveOptions keeps its own private resolution field, which defaults to 96f, and getResolution and setResolution only read and write that field. The renderer works from the dpi that RenderingSaveOptions holds through getDpi and setDpi, so the pixel size never follows the resolution the user asks for. I will drop the separate field and route both accessors through getDpi and setDpi. That keeps a single source of truth, so the two values cannot drift apart. The renderer's dpi is an int, so setResolution truncates the fraction. I will say that in the javadoc rather than try to keep a float that nothing downstream uses.

Other code has to follow. The exporter should set the frame's resolution before rendering, not after. The writers also need to put the dpi into the files: pHYs for PNG, the JFIF density for JPEG, and the resolution unit for TIFF. A test should save lined.vdx at 192 dpi and check three things: the image is 768 by 576, the box edges land at the scaled positions, and the pHYs chunk reads 7559 pixels per metre.